The vision goal screen has two problems. First, if saving reminder changes fails, or the server answers without success, pressing save again sends every pending change a second time, and each further retry adds another copy. Second, the screen crashes while building the live and expired goal lists when a goal has no action details, or when no action list is grouped under that goal's name. Each pending change should go out exactly once per save attempt, whatever happened before. Goals without actions should show as normal headers with a count of zero. The buddies goal list needs the same tolerance.

On save, the fragment walks `getArrReminderId()` and appends one `ActionHistorySave` per id to `arrReminderModel`, then sends that list. The comment says `setArrReminderId` skips duplicates, so the ids themselves are unique. The trouble is `arrReminderModel`: it is only cleared in the success branch, when `SuccessFlag` is true. On a network failure, a null body or a false flag, its old entries remain, and the next save appends a fresh set on top of them. The ids are right but the request grows with every retry.

I could clear `arrReminderModel` in each failure path, but there are several: the failure callback, the null body, and the false flag. Missing one brings the bug back. It is simpler to clear the list just before the loop that builds it. The request is then always built from the current ids. `arrReminderId` still survives failures, so a retry still has its ids, and the existing clearing on success can stay. I will update the comment in the success branch so it matches this: on failure the ids are kept and the change list is rebuilt from them.

The crash comes from the list-building code for live and expired goals. It calls `getGoalActionDetails().size()` to pass the action count to `HeaderView`, which assumes the server always sends a list. It then takes `categoryMap.get(name)` (or `categoryMapExpire`) and passes the result straight to `Collections.reverse` and a for-each loop. When a goal has no actions, probably either the details come back null or the goal never gets an entry in the map. Either case throws a NullPointerException and stops the whole list from rendering.

My fix is to pass 0 as the count when the details are null, so the header still appears. When the map has no entry for the goal, I `continue` before the reverse and the child loop, so the goal shows as a header with no children. The same null check goes into the condition that re-expands saved positions in the live list, next to the existing `size() > 0` test, because that check also reads `getGoalActionDetails()`. I need to confirm that nothing after the child loop in either body still has to run for a goal without actions, since `continue` skips it. `MyBuddiesShowGoalListFragment` builds headers and children from the same model, so it needs the same count fallback and `continue` in its live and expired loops. Other screens that call `getGoalActionDetails()` are worth a look too.

Some behaviour stays as it is. The reversal still changes the model's own list in place, so actions still appear in reverse server order. Saved expand positions are still skipped when they are past the end of the list or point at a goal with no actions. A goal whose details are an empty list, rather than null, already worked and keeps working. I am also not changing how `categoryMap` is filled. If names can collide, that is a separate question.

Tests should check three things. First, a save that fails, or returns `SuccessFlag` false, followed by a second save sends each reminder id exactly once, and a successful save leaves both lists empty. Second, a goal with null action details and no map entry renders a header with count zero in both the live and expired lists, and does not crash. Third, a saved expand position that points at such a goal is not expanded. The same rendering case should be covered for the buddies list.